PredeterminedResponse, along with several sibling model classes, is annotated and compared through types with unclear names: a class-level marker with `parameters = 1`, two nullability-style markers, and a two-argument equality helper. Nobody reading the class can tell which fields may be null, whether the class is treated as stable, or what the comparison in `equals` does. Tools that rely on the usual nullability and stability annotations also get nothing from them. The class should say these things in the standard, recognisable vocabulary, with no change to its behaviour.

Right now PredeterminedResponse is a small value holder: `id`, `title` and `body` are Strings plus a primitive `isDefault` flag. The class carries `@x4.y0_2(parameters = 1)`. The three String fields, their getters, `component1` to `component3`, and the constructor and `copy` parameters carry `@yn0.m_2`, while `copy` and `toString` carry `@yn0.l_2`. `equals` compares the three Strings with `hj0.m0_2.g` and the boolean with `==`. The names are unclear. From where they sit, `m_2` probably marks "may be null", `l_2` "never null", `y0_2` the Compose stability marker, and `m0_2.g` a null-tolerant equality check. I still need to confirm each of these against its declaration before relying on it. The sibling classes AssigneeUserType, Picture and TransitionRecordAssignationCategory use the same set of names, so this is one cleanup across the model layer, not a local fix.

I'll use the well-known names directly: `StabilityInferred` for the class marker, `Nullable` and `NotNull` from org.jetbrains.annotations, and `Intrinsics.areEqual` for the field comparisons. This file currently refers to everything by qualified name and has no imports. I'd rather add explicit imports and use short names, which matches how the sibling classes read. I could keep the unclear types and add documentation comments, but that leaves IDE inspections and null-aware callers blind. Swapping the names is cheaper and carries real meaning.

The mapping has to follow each site exactly: everything that was `m_2` becomes `Nullable`, and everything that was `l_2` becomes `NotNull`. The boolean `isDefault` and `component4` stay unannotated because a primitive can't be null. The `equals(Object other)` parameter is nullable. In `equals`, the substitute must treat two nulls as equal and a null compared with a non-null as unequal, otherwise equality on partially filled responses changes. That is why I want to check that `m0_2.g` really has those semantics before swapping it. The constructor's parameter order (id, title, body, isDefault) and the body of `copy$default` stay as they are. If `copy$default` or any default-argument constructor here takes an unclear marker type, as the siblings did with `x_2`, it should probably become `DefaultConstructorMarker` too, so that still needs a look.

A test should pin down behaviour, not annotations. `equals` and `hashCode` must agree for instances whose fields are null, mixed, or all set. A null field must not equal an empty string. `component1` to `component4` must return id, title, body, isDefault in that order. `copy` must reproduce an equal instance. `toString` should still list all four values.